The scoring code contains locals that are assigned but never read, and the compiler flags each one as a warning. In SaveLiveScores there is an unused StringWriter and PrintWriter pair. Similar unused casts and timers exist in the leader and candidate classes. These should go, so the warnings disappear and real problems stand out, with no change in behaviour.

In SaveLiveScores, the try-with-resources block opens the reset-unlocked.jsp URL and wraps the stream in a BufferedReader. It also builds a StringWriter named buffer and a PrintWriter named out on top of it. I still need to read the rest of the block to confirm that neither is ever written to or read. Once I drop them, the java.io.PrintWriter and java.io.StringWriter imports have no other use in the file, so they go too. The reader and the text variable stay as they are.

The same cleanup applies elsewhere. In LeadersList the start timestamp is never used. In the compareTo methods of PlayerTimePeriod, TeamSeason and TeamTimePeriod, a cast result sits idle because the comparison uses toString(). The instanceof checks still throw ClassCastException, so behaviour is unchanged. A clean, warning-free compile plus the existing comparison tests is enough of a check.